TRUNC on a DECIMAL with a negative number of places gives wrong results when the value has many digits. Truncating 12345678901234567891.5 to -2 places should give 12345678901234567800, keeping every digit to the left of the cut. Instead, precision is lost on wide values. Federated queries that aggregate or round large monetary or ID-like decimals need this to be exact.

The only file I touch is the test class for FunctionRepository. The TRUNC implementation that FunctionRepository.generateFunction builds for ScalarTypeId.DECIMAL still needs a close look. My guess is that it goes through a double, or scales with a MathContext that has limited precision, when the places argument is negative. That would keep a value with about 20 integer digits from truncating cleanly to the hundreds. The right behaviour is to set the scale of the BigDecimal to the requested places with rounding toward zero. No rounding precision should be applied to the integer part.

The test follows the existing MIN test. It builds the function with generateFunction from a DecimalConstant of 12345678901234567891.5 and an IntegerConstant of -2, connects the output holders with an empty array, calls compute, and compares decimalValue() against the new BigDecimal "12345678901234567800". BigDecimal.equals checks scale as well as value, so the test also fixes the result's scale at 0, not a negative scale like 1.234...E+19. If the implementation returns a negative scale, it has to be normalised to scale 0, or the assertion has to be relaxed.